The map list filter panel wires up its filter and done buttons through `findViewById` calls whose results are used as if they always exist. When a lookup returns null, such as after a layout edit, the failure is unclear. Both lookups should be asserted non-null, so a missing button fails loudly at the point where the panel is built, the same way the other panels and the dots indicator handle their lookups.

In the init block, `MapListFilterPanel` inflates `widget_map_list_filter_panel` into itself. It then calls `findViewById<View>` for `btnFilter` and `btnDone` and attaches click listeners that forward to `handleFilterClick` and `handleDoneClick`. `findViewById` can return null. The result is used directly, so the code relies on an unstated promise that the buttons exist. I want that promise to be explicit: adding `!!` to each lookup makes a missing id throw right at the lookup. This matches how `MapSortMapFilterPanel` and `ProgressDotsIndicator` treat their own lookups.

I am not adding `?.`, because silently skipping the listener would leave a dead button with no error. I am leaving the `filterLabel` lookup unchanged, since it is assigned to a field and its nullability depends on how that field is declared. A test should inflate the panel and check that tapping filter or done reaches the matching handler. It would also be worth checking whether the new `MapListFilterListener` is meant to be wired here next.